The rectangle type used for layout bounds across the UI is currently an opaque single-letter class whose position and size fields are called c, d, e and f. This makes code such as the sound/music toggle button hard to read and easy to get wrong. The type and its members should carry meaningful names (x, y, width, height, set) everywhere they are used, without changing behaviour.

ToggleButton keeps its layout bounds in a field of type com.badlogic.gdx.math.ag, filled from layout.getLayoutRect(iconName). The constructor passes bounds.c, bounds.d, bounds.e and bounds.f to a(...) to size the actor. The draw method passes the same four fields to batch.a for the base region and then for the state region. From that use, c and d are the origin and e and f are the extent. The naming is unclear, which makes any arithmetic on the rect error-prone. ScoreLines, BackpackBuyButton and CoinCounter all do centring or alignment math with these fields.

I am renaming the type itself to Rectangle and its fields to x, y, width and height, so every caller benefits. A local alias or comment in ToggleButton would only fix one spot. The field order stays the same: c→x, d→y, e→width, f→height. Because of that, argument order and behaviour should be unchanged. The rename has to reach every holder of the type, including the Button*Parts classes, PromoLabelActor, PromoSplashScreen and CoinCounter. The setter a(...) on the rect becomes set(...). getLayoutRect's return type probably also needs updating. There is nothing new to test. A check that toggle and menu buttons still lay out and draw in the same place is enough.